The network subscriber now declares the payload type each request expects, and the user-data presenter's two calls, saving the profile edit and loading user info, no longer build. Both need to state their payload type so the module compiles and the expected data is clear.

Right now `UserDataPresenter` builds `OnSuccessAndFaultSub(listener)` for `loadUserEdit` and `OnSuccessAndFaultSub(listener, null, false)` for `loadUserInfo`, with no type argument. The subscriber is probably generic over its result type now. The listener is untyped, since its `onSuccess` takes `Any?`, so nothing at these call sites lets Kotlin infer that type. One fix would be to make the listener generic as well, but that means touching every anonymous listener across the presenters. Writing the type argument at each construction site is much smaller, and it matches how `MyPresenter`, `MessagePresenter`, `AboutPresenter` and the others are being updated.

For `loadUserInfo` I use `UserInfoBean`, the same type `MyPresenter.loadUser` gives for `MainModel.loadUserInfo`. The edit call's payload type is unclear, so `Any` is the honest choice there. The listeners keep their own casts, and the type argument probably adds no runtime check. The remaining presenters still need a look for the same untyped construction and for the renamed `showProgress` argument. The main check is that the module compiles. A test should confirm that `loadUserInfo` still passes a `UserInfoBean` to the view.